The click listener that opens the "switch WhatsApp" dialog from the recover-deleted screen is harder to read than it should be. It copies its own fields into locals, holds the dialog under the base dialog type, and casts the binding to the dialog's binding class three times to set the radio icons. The dialog's inflate method also stores its result in a pointless temporary. I want this tidied so the code reads plainly while behaving exactly as now: same radios marked, same show-then-dismiss order.

Right now onClick copies activity and popup into same-named locals. It builds a SwitchWhatsappDialog with a RecoverDeletedActivity.SwitchWaCallback but stores it as a BaseBindingDialog. It then reaches the radios through ((DialogSwitchWhatsappBinding) baseBindingDialog.binding) for radioFirst, radioSecond and radioThird. Each radio shows radio_on when AppConfig.waType equals 0, 1 or 2 respectively, and radio_off otherwise. Last it calls show() and then popup.dismiss(). The casts are only needed because the variable has the base type. SwitchWhatsappDialog extends BaseBindingDialog<DialogSwitchWhatsappBinding>, so if I declare the local as SwitchWhatsappDialog, binding is probably already typed as DialogSwitchWhatsappBinding and the casts can go.

I'll declare the variable as SwitchWhatsappDialog, drop the casts and the now-unused DialogSwitchWhatsappBinding import, and use the fields directly instead of copying them. I could instead move the radio setup into the dialog itself, for example by passing waType in. That changes the dialog's contract, though, so I'll keep the logic where it is. In the Kotlin dialog, inflateBinding can return DialogSwitchWhatsappBinding.inflate(layoutInflater) directly.

The comparisons stay exactly as they are. Any waType outside 0–2 still leaves all three radios off. show() still comes before dismiss(), and only the popup given at construction is dismissed. It still needs a look whether binding is reachable from Java with its generic type intact and is set before the listener reads it. A test should pin down the radio state for waType 0, 1, 2 and one other value, and check that the dialog is shown and the popup dismissed.